Several enemy definitions in the enemy catalog are out of step with the skill catalog, presets and Gladiator API they rely on. Some call factory methods by names the catalog no longer uses, a few point at the wrong skill entirely, and some buffs that should be active from the start of a fight are instead learned as ordinary skills or given as consumables. The catalog needs to build again and each enemy should fight as intended: the right skills, its passives in effect from the first turn, and weapon effects attached where they belong.

The enemy catalog builds each Gladiator by hand and pulls its skills from SkillCatalog and PresetSkills. Many of those calls use names that the catalog apparently no longer has. Examples are createUnholyWound, createPoisonGoo, createPoisonSpray, the demonicTransformationStarted/Second/Final trio and ulurbasProtection. Current names look like createUnholyWoundSkill, createSpitPoisonGoo, createSprayPoison, createChannelingDemonicTransformation1 to 3 and createUlurbaProtection, so I switch to those. Two calls look like plain mix-ups. The willow-type enemy near "Acid Bolt" gets createShout2 instead of createWiseWillowSkill. The boss with an extra turn gets createMajorSiphonLife next to its minor siphon instead of createDrainingSkill. The AI strategies are being pointed at current effect factories too, for example ItemAwareStrategy now checks createCultistDisguiseEffect, so the names need to agree across the project.

The second cause is the Gladiator methods themselves. equipSkill, setCooling and addConsumable are used here, but the rest of the file builds enemies with addSkill, learnSkill, addPassive and, on a weapon Skill, setEffect/addEffect. I probably have to use those. For Zeloid Waste and both antagonists, addSkill keeps the passive presets and the Ralph/Child effects outside the learned skill book. For the Mountain Troll's Pummel and the Mud Spirit's Fist of Mud, setEffect attaches Sealed Fate and Sticky Weapon as the applied effect of the weapon skill. I fix the comments that talk about a "cooling skill" so they say "applied effect".

The third issue is about how things behave, not just names. The Corrupted Apple Tree's apples are charged buffs, not items to use, so they go through addPassive. The comment says this matches the weeds of the Corrupted Plum Tree, which I should check. The Cultist Outlaw learns both the disguise and its effect, and both Master's Empowerment entries. The effect and createMastersEmpowerment2 should instead be applied through addSkill, so the outlaw starts each fight under them. The same goes for createMastersProtection2 on the Occultist. I could wrap those effects in new active skills, but that would add moves the AI has to pick. Adding them as passive entries is simpler and matches how the antagonists already handle their always-on effects.

There are edge cases around the skill book. When entries move out of learnSkill, the Cultist Outlaw learns two fewer skills and the Occultist one fewer. Any strategy that picks by index, such as self.skillAt(4) in ItemAwareStrategy, may now point at a different skill or past the end. I need to check which strategy each of these enemies uses. On the second antagonist, the capacity of 20 is set before the learnSkill calls. Moving the two effects from equipSkill to addSkill leaves the twelve learnSkill calls unchanged, so that stays within capacity. Removing a learned entry should not drop any attack, but I'll recheck the "Unholy Arrow" and "Consume Powers" lines around it.

Other files also have to change. SkillCatalog needs the factory names I now call. SkillFactory names used by ItemCatalog3 are being renamed as well. BossRageStrategy now imports PresetSkills for createUnholyFury. Anything else that still uses the old names, whether in the catalog or elsewhere, will fail the build and needs a look.

A test should construct every enemy in the catalog without exceptions. It should then pin the behaviour that changed. The Cultist Outlaw contains the disguise effect at the start of combat and its learned skill count drops by two. The Occultist has Master's Protection 2 as a passive. The Corrupted Apple Tree carries its five apples as passives. Pummel and Fist of Mud each carry their applied effect, and Pummel keeps its weakness TargetTurnDamage with argument 1. The second antagonist's learned skills stay within its capacity of 20.